The repair list screens misbehave in two ways. If a network reply comes back after the user has left the screen, it can still reach the refresh spinner and list views that are already gone. And right after a pull-to-refresh, the list keeps showing rows that have already been cleared from its data. Replies that come in late should be ignored quietly, and a refresh should empty the visible list straight away.

In RepairedEquFragment, onRefresh clears `equipments` but never tells `adapter`. Until page 1 returns, the RecyclerView/ListView still shows stale rows backed by an empty list, and that mismatch can also throw when a stale row is touched or scrolled. Both `onRespone` overloads call `refreshLayout.setRefreshing(false)` as soon as the base method returns. If the request finishes after onDestroyView, that view, like the rows the success path fills, probably belongs to a destroyed hierarchy, and touching it can crash or leak work.

I'll call notifyDataSetChanged right after the clear. In both callbacks, after the super call, I'll return early when `getView()` is null. Checking `isAdded()` would not do, because the fragment can still be attached after its view is torn down. Cancelling the request would need support from the request layer. The same fix applies to each sibling list fragment. In RepairingFragment, the message-list request also reads the filter EditTexts, so it has to cope with them being null and leave those filters out. A test should deliver a reply after onDestroyView and expect no crash. It should also check that the adapter reports zero items immediately after onRefresh.